The room lookup in the chat-room DAO implementation takes its room identifier as a parameter named only `str`. This says nothing about what callers must pass. The parameter should have a meaningful name so the query's contract reads clearly, and the same goes for similar uses of `str` nearby.

`queryRoom` in `RoomListDaoImpl` builds the statement "SELECT * FROM chat_room where roomId=?". It binds its argument into that one slot, calling `bindNull` when the argument is null and `bindString` otherwise. The comment above it already explains that a null binds NULL, and `roomId = NULL` is never true, so a null argument always returns null. The name `str` hides all of this. I'm renaming the parameter to `id` in the signature, the null check and the bind call. The abstract declaration in `RoomListDao` gets `roomId`, and the string-list converter's `fromJson` overloads get `json`. Both stay inside this rename-only cleanup.

I'm renaming rather than adding wrapper methods or overloads. Java callers depend only on the method signature, so the rename leaves binding, the query text and null handling as they are. I still need to check that nothing calls these methods by their parameter names, for example Kotlin named arguments. A test should confirm that a known roomId returns its room and that null returns null.